The DAO implementations in the data.room.dao package import RoomDatabase, createFlow and performSuspending from com.pelveno.internal.internal rather than from Room itself. These should come from the real Room library, so that the DAOs compile against, and follow, the actual Room runtime.

This DAO file for WeeklyAdEntity and WeeklyAdPageEntity takes RoomDatabase, createFlow and performSuspending from com.pelveno.internal.internal. Those are core Room runtime APIs: the database type, the coroutine flow builder and the suspending transaction helper. Reaching them through that package probably means the DAO is tied to a wrapper rather than to Room. I'm pointing these three imports at androidx.room.RoomDatabase, androidx.room.coroutines.createFlow and androidx.room.util.performSuspending. Only the import lines change, so the call sites stay as they are and must resolve to the Room functions with compatible signatures. Flow, InsertAdapter, SQLiteStatement and getColumnIndex keep their current source for now. Adapter and column helpers vary from one DAO to the next, so I'm leaving them to a later, separate pass.

The other DAOs need the same treatment. Where they use getColumnIndexOrThrow or getTotalChangedRows, those also move to androidx.room.util. One DAO refers to UpdateAdapter, which Room does not define. There I import EntityDeleteOrUpdateAdapter under the alias UpdateAdapter so its body can stay as it is. A clean build is the main check. A test should then confirm that the WeeklyAd queries emit through the flow and that the suspending read still returns the mapped entities.